In the chat screen, a desk reply that arrives right after the user sends a message may not appear. The send's own reload seems to swallow it. The first pushed text after a send should still reload and show, so the conversation stays current.

The chat test sends "我的加油卡被锁了" and checks that its sendStatus is 4 and that et_message is cleared. It then taps tv_send with an empty box and expects the "不能发送空白消息" toast, and only after that has the desk reply "已为您解锁，请重试。" pushed. That empty tap sits between the real send and the push, so it probably hides the case I care about. The send triggers its own reload, and the first text pushed after it is likely treated as already covered, so no new reload happens and the reply never shows.

I'll push the reply straight after the send and wait for it to show. That pins down the case where the send's reload finishes first and the push still has to reload. The empty-send toast check stays in the test but moves after the reply, so it still runs without masking the ordering. The reload handling in the chat code needs a look so that a push after a send always refreshes.